When a memory card is ejected while the storage-location picker in Settings is open, the picker should stop offering that card. Right now there is no check that the open list follows the card going away, nor that its contents change only on the UI thread instead of from the background thread that re-reads storage locations. Changing a list's data off the UI thread can crash the list or leave it out of step with its adapter. The wanted behaviour: the open picker loses the card row, and does so only when the UI thread applies the new locations.

The settings screen shows a storage-location preference when a card is mounted. Tapping it opens a selector dialog, found by the tag "storageSelectorFragmentTag", which holds a ListView inside the dialog's android.R.id.custom container. Re-reading locations after a storage signal happens on the BackgroundExecutor. I am not sure how that result reaches the open selector's adapter. It may not reach it at all, or it may reach it straight from the worker thread. Either way the open list is wrong, so I need a test that pins down both timing and outcome.

The test mounts a card through ShadowContextImplWithCard._card and ShadowEnvironment, builds and sets up SettingsActivity, and idles the main looper. It then taps the storage preference and grabs the selector's rows. With rowOf I confirm the second location from StorageUtils.getLocations() is present, so the card row really is there. To remove the card I set _card to null. To fire the storage signal I call setSelectedLocationVolumeId with the current id, which should trigger a fresh read without changing the selection.

Timing is the hard part. The executor's internal ThreadPoolExecutor sits in a private field, _instance, so I read it by reflection. That is clumsy, but it lets me wait for real completion instead of guessing a sleep. I note getCompletedTaskCount before the signal and poll every 50 ms, up to 600 times, until the count has moved and getActiveCount is zero. Once the background work is done, the adapter must still report 2 rows, because nothing has run on the UI thread yet. After ShadowLooper.idleMainLooper() it must report 1. These two assertions together pin that the list changes and that it changes only through the main looper, not on the worker.

Edge cases: the loop can run out without the count moving, and the first assertion then checks a list that was never refreshed. It still cannot pass the second assertion falsely, because the final count must be 1. The production side is probably the selector fragment, or whatever feeds its adapter, handing the fresh locations to the UI thread and updating the adapter there. That still needs a look when I wire it up. The test needs imports for BackgroundExecutor, Field and ThreadPoolExecutor.